The phone-binding screen's calls into the login helper go through generically named methods, startAccountRequest and startProfileUpdate, with parameters like token, info and flag. They hide what actually happens: sending a bind code and binding a phone. Callers should read as what they do, without changing behaviour.

In UserBindPhoneActivity, the code-request path calls LoginHelper.startAccountRequest with phoneNumber, the activity, isBindMode and handler13. The submit path calls startProfileUpdate with the activity, phoneNumber, verificationcode, isBindMode and handler13. The helper's parameter names (token, info, flag) don't match what is passed in, which makes the flow hard to follow. The same naming problem shows up elsewhere in the helper. startPasswordLogin is really used for registration, and registerAsync is used to reset a password.

I'm renaming the helper entry points and their thread classes to phone/code/bind terms. At these call sites I swap in the new names and keep the argument order and handler unchanged, so the message codes handler13 receives shouldn't change. UserRegisterActivity and ForgetPWActivity get their matching renames. The thread bodies should stay the same, though that still needs a check. A test should confirm that handler13 receives the same messages as before for both the request and the submit.